PercentageOperation gives wrong percentages for integer timesliced values when the operands are large. The numerator times 100 or the denominator can overflow int, which yields garbage or negative results. Results should be correct whenever the final percentage itself fits in an int.

In the integer branch of PercentageOperation, value, min and max are each computed by multiplying the long operand by 100. The product is then cast to int, the divisor is cast to int separately, and the division happens in int arithmetic. Whenever v1 times 100 exceeds the int range, the cast wraps and the quotient is nonsense. A large v2 also gets truncated, and it could even truncate to zero and throw an ArithmeticException despite the nonzero guard on the long value. The fix is to do the multiplication and the division entirely in long and cast only the final quotient to int.

I keep the zero-divisor checks and the cast to int on the result, because IntegerTimeslicedValue and fixDataPointCount probably expect int-sized values. The edge case still open is a percentage that itself exceeds the int range. It would still wrap, but that is far rarer. A test should use a v1 whose value times 100 exceeds the int range, such as v1 equal to v2 at around 30 million, and check that the result is 100 for value, min and max.